Tests that open the main screen start CMMainActivity directly and then use it right away. The main screen only builds its home page after the metro loads in the background, so these tests can run against an empty screen and fail intermittently. Every test should get a main screen whose home page is ready.

Across the Robolectric tests, each caller builds an Intent for CMMainActivity and hands it to CMHost.start. In the business rules test that covers bizlist parsing, nothing waits for the home page before the test goes on. Only the map jobs test guards against this, with its own waitFor on main_list_head_goto_metro_area. The others, such as the settings, web bridge and business jobs tests, use the main screen straight away. They pass only when the metro happens to load in time.

I'll move the start-and-wait into one static startMain method on CMHost. It waits until R.id.main_list exists, which marks the home page as built, and then returns the activity. Every caller switches to it, and the now-unused Intent and CMMainActivity imports go. Because waitFor throws Exception, favourites() in the business jobs test has to declare throws Exception. The later steps in each test, such as clicking the metro-area head in the map jobs test, still need a check that they work once main_list is present.